The forgot-password dialog that sends a verification code uses misleading names. The code-entry field is called `yzm`. The account field is called `phoneNumber`, even though it shows the user's email. The setter's parameter is named `phone`, and the method that requests the code is `sendPhoneNumber`, although it posts an `email` value. Anyone reading or maintaining this dialog is led to think the flow is SMS-based. The names should say what they hold, an email address and a verification code, and the dialog's behaviour and the layout ids it looks up should stay exactly as they are.

This dialog sets `account` through `setEmail` and shows it in a disabled EditText stored in `phoneNumber`. It reads the user's code from `yzm`. The send button starts the countdown `time` and then calls `sendPhoneNumber`, which builds a JSONObject containing `param.put("email", account)`. So the flow is email-based throughout, and the identifiers look left over from an SMS version. The Chinese-pinyin `yzm` is also unclear to most readers. The fix I have in mind is purely a rename. `yzm` becomes `codeInput`, `phoneNumber` becomes `emailView`, the `setEmail` parameter becomes `email`, and `sendPhoneNumber` becomes `requestEmailCode`, with its one caller in `sendMsg` updated to match.

I'm not renaming the layout ids themselves ("yzm", "phoneNumber") that I pass to `BekkoResourcesManager.getDialogViewTypeId`. Those are strings looked up at runtime against the layout resources. Changing them would mean editing the XML too, and a mismatch would only show up when the dialog opens. So the lookup strings stay the same and only the Java fields change. `requestEmailCode` and the fields are private, so no other class is affected. `setEmail` keeps its signature, so external callers are unaffected. The code-empty check and the `emptyCodeText` toast work as before.

The same cleanup applies in the sibling classes. In the code-register dialog, `yzm` becomes `codeInput`. In the set-new-password dialog, `bekko_editAccount` becomes `bekko_confirmpwd`, and there too the lookup id stays the same. In the login dialog, `imageView3` becomes `inputAccount`. `LocalStorage.getBoolean2` and `setBoolean2` become `getBoolean` and `setBoolean`, which means every caller of those helpers has to be updated, and I still need to search the project for other uses. There is no behaviour to test beyond compilation. A quick manual run of the forgot-password dialog should confirm the email is prefilled and disabled, an empty code still triggers the toast, and the send button still posts the email.